The two paging tests in PullListPagingTest each open with the same three lines that build an AppCompatActivity through Robolectric, create a PageFragment and commit it into the content view. Any change to how the fragment is hosted has to be made twice and kept in step. I want the setup written once so the tests stay short and consistent, with the assertions unchanged.

Both pagesLoadOnScrollUntilAShortPageThenPullRestartsAtPageOne and aPullAfterAFailedFirstLoadPagesOnAgain start with identical setup. They build and set up an AppCompatActivity, construct a new PageFragment, and add it to android.R.id.content with commitNow. Only after that do they look up R.id.pull_list and drive loads. Neither test uses the activity except to host the fragment, so the activity does not need to stay a local. The fragment is the only thing either test reads afterwards.

I'll pull the three lines into a private static helper that returns the attached fragment, and each test will call it in place of the setup. A JUnit @Before with a field would also work, but it hides the setup from anyone reading a single test. It also forces every future test in the class to share the same hosting. A plain helper keeps each test's starting state visible at the call site and costs nothing. The helper must still use commitNow, because the tests call getView() straight away, and an async commit would leave the view null. The view lookup stays in each test, since it depends on the fragment's layout rather than on hosting. The behaviour the tests pin down is unchanged, including the requested-page sequence in the failed-first-load case, so both tests should pass as they did before.